The tool action handler for the IPTV player passes bare integers to Android framework calls. Toast durations are written as 0, view visibility as 8, linear layout orientation as 1, gravity as 17, and launch intent flags as the single number 603979776. A reader has to already know the constants or work out the bits to tell what the code does, and that makes review and later edits risky. The same calls should read through the framework's named constants, and the picture-in-picture overlay and the return-to-app flow must behave exactly as they do now.

The handler builds a floating overlay by hand for the current playback session, and it also handles sending the user back to the launcher task. Throughout, it hands literal integers to framework APIs. Toast.makeText gets 0 for its duration. The overlay's ProgressBar and its error LinearLayout are hidden with setVisibility(8). The LinearLayout gets orientation 1 and gravity 17. The launch intent gets addFlags(603979776). None of this is wrong, but each number only makes sense to a reader who knows the constant, and a comment in the intent path has to explain the behaviour the number encodes.

My fix is to swap each literal for the constant it stands for, so nothing changes at runtime. 0 becomes Toast.LENGTH_SHORT, 8 becomes View.GONE, 1 becomes LinearLayout.VERTICAL and 17 becomes Gravity.CENTER. The intent flag is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing those two names joined with or matches the existing comment about bringing the app task to the front instead of stacking a new copy. I am not introducing a helper or wrapper, because the framework constants already say what is meant. Gravity needs an import. View already appears in the file through the existing -1 layout params and view types, but I will make sure it resolves. The 17 passed as the third argument of the ProgressBar's FrameLayout.LayoutParams is the same centre gravity, and the -1 sizes and colour ints are other literals of the same kind. I will leave those alone for now so the edit stays narrow, and they can be tidied later.

The one spot that needs care is the flag value. If I pick the wrong pair of flags, the back-to-app navigation changes quietly. I will check that the two constants OR together to exactly 603979776. The duration, visibility, orientation and gravity constants are plain one-to-one matches. The same cleanup is happening in the Java classes nearby, such as the video player listener, the browser home fragment, the video news fragment and the audio list, so this file should follow the same style.

Since behaviour is meant to stay identical, a test should pin down that the intent from the return-to-app path carries both CLEAR_TOP and SINGLE_TOP on top of the NEW_TASK flag that getLaunchIntentForPackage already sets. It should also check that a fresh overlay starts with the progress bar and the error layout GONE, and that the error layout is vertical and centred. A simple instrumentation check of those view properties would catch a wrong substitution.